Screen tests have two kinds of shared helpers with overlapping jobs. Logging in as a test account of a given grade lives on the exam server stub, and polling-wait is duplicated in the account helpers. Tests should use a single obvious helper for each job, so suites read consistently and are easier to maintain.

Right now the exam bank tests, the questions tests and the test-page tests call ExamServer.login with a grade id such as "12", "10" or "0". Some callers use the token it returns and some ignore it. Meanwhile the start, settings and account tests statically import an await helper from AccountScreens. Screens.waitFor already exists, and the exam bank test already uses it to wait for the progress dialog to go away. So the waiting logic is probably duplicated, and logging in to a test account sits in a server stub rather than beside the other account screen helpers.

I'll move login onto AccountScreens and keep its signature: it takes a grade string and returns the token, because TestPageTest and the wishes test rely on that return value. I'll point every wait at Screens.waitFor, which means swapping the static imports and leaving the lambdas unchanged. Other suites that call either old entry point still need checking. What the tests must keep pinning down is unchanged behaviour: a grade-12 login lists subjects, and grade 10 gets the no-bank dialog.